ExecutorProvider in app.di can only build its executors when handed the clock fragment's binding, so it cannot be used from any other screen or container. It should resolve its executors from any component container, letting other parts of the app share it.

Right now ExecutorProvider implements InstanceFactory, and its create method takes a ClockFragmentBinding. Based on kind, it returns the executor registered under a qualifier. Kinds other than 0, 1 or 2 fall to the default branch and get the UI-qualified executor. None of that lookup depends on anything specific to the clock fragment. It only needs something that can hand out qualified instances. Tying the parameter to ClockFragmentBinding is the whole reason the factory can't be reused. So I'm widening the parameter type to ComponentContainer and leaving the switch logic alone. I'll keep the parameter name for now to avoid churn.

This only works if InstanceFactory's create signature changes to ComponentContainer as well, along with every other implementation and every caller. I still need to check those. A test should confirm that each kind, and an out-of-range kind, still resolves the same qualified executor when a plain ComponentContainer is passed in.